The suffixes table model, and several sibling console models, compare replica roles, replica states and server-cache error codes against bare integers such as 0, 1, 3, 5 and 100. Their meaning lives only in nearby comments. That makes the code hard to read, easy to get wrong when new roles or states appear, and liable to drift from the cache classes that define these codes. The checks should refer to the codes by name, as the cache entry and exception types define them. Behaviour must stay exactly the same: same labels, same statuses, same filtering.

Right now the suffixes model switches on `replica.getRole()` with case labels 0, 1, 3, 2 and 4, mapping them to the standalone, master, consumer, hub and orphan labels. Any other value falls to a default branch. Elsewhere it counts masters by comparing the role to 1. It skips standalone and orphan replicas by comparing to 0 and 4, and filters replicated suffixes by whether the role differs from 0. It treats a replica as initialized when `getState()` equals 5, in two places. It flags an unexpected load error when `ServerCacheException.getErrorCode()` equals 100. Comments explain some of the literals, but nothing ties the numbers to their source.

The codes belong to `ReplicaCacheEntry` and `ServerCacheException`, so the checks should read them from there. I'll use `ReplicaCacheEntry.ROLE_STANDALONE`, `ROLE_MASTER`, `ROLE_HUB`, `ROLE_CONSUMER`, `ROLE_ORPHAN_CONSUMER`, `STATE_INITIALIZED`, and `ServerCacheException.ERROR_UNEXPECTED_FAILURE`. I still need to confirm that each is declared with the value the literal had: 0, 1, 2, 3 and 4 for roles, 5 for initialized, 100 for the unexpected failure. If any is missing or differs, the change stops being a pure refactor. Named constants beat a local enum or private mapping in this file, because a local copy would just move the drift problem rather than remove it. A helper predicate on the cache entry is possible too, but that reaches beyond what this task needs.

One edge matters for the switch. Java case labels must be compile-time constants, so the role fields have to be `static final int` set from constant expressions, not computed at load time. I should check that. The switch's default branch stays as it is, so a role outside the named set still lands there. The combined condition in the replicated filter, where the role-differs-from-standalone boolean is compared to `replicated`, keeps its shape. Only the literal on one side changes. The explanatory comments near the switch and the filter can stay. They still describe the mapping correctly, though they now partly repeat the names.

The same literals appear in sibling models, and they should change together so the console is consistent. `AgreementsTableModel` checks error code 100 for source and destination servers, and states 2 and 6 for not-initialized and bug. That needs `STATE_NOT_INITIALIZED` and `STATE_BUG` too. `ServersTableModel` checks error code 100, and `MHCTopologyCacheModel` checks state 5 twice. A project-wide search for remaining comparisons against `getRole()`, `getState()` and `getErrorCode()` with bare numbers is worth doing before I finish.

Since behaviour should not move, tests should pin the current mapping. Each role value should yield its label, and an unknown role should hit the default. A replica in the initialized state, and only that state, should count as initialized. Error code 100 should set the unexpected-error flag, and other codes should not. The master count and the standalone and orphan skipping should give the same results as before. A simple assertion that each constant equals its old literal would also catch later drift cheaply.